When the browser starts, a navigation root that is a group fills itself as soon as it is first shown open. The rest of the navigation tree is still loading in the background at that point, so the root can come up empty or incomplete. It should fill and appear expanded only once the whole tree has loaded.

Right now the NavigationBrowser constructor registers its root as an event listener, so a group root fills itself the first time it is shown open. In JdmBrowser, the rest of the navigation tree is fetched on a separate thread, and that thread only calls refresh() on the navigation browser when it finishes. So the root can react before its data exists. That timing gap is the likely cause of the empty or partial root. Re-filling later would be harder to get right than simply not listening yet.

I'll drop the registration from the constructor. After getRestOfNavTree returns, I'll check whether the root is a NavigationBrowserEventListener. If it is, I'll register it, mark it expanded with setExpanded, and then refresh. The cast to NavigationFolder assumes every listener root is a folder, and I still need to confirm that holds. I also need to check that setExpanded is what triggers the fill. A root that is not a listener should behave as before, with only a refresh. A test should pin down three things: a group root shows its children after the background load finishes, it is registered once, and a plain root is unaffected.